The Mine page's dialog rows cover the ads, file-share and image-captcha dialogs, but the recording/media picker dialog cannot be opened from there, and the existing dialog test does not check it. Add a "录音" row that opens that dialog and can be closed, and cover it in the test.

Today MainActivity lists three dialog rows on the Mine page: "广告", "文件分享" and "图片验证码". showDialogRow picks the dialog by name and falls back to ImageVerificationDialog for anything that is not the first two. It then shows the dialog under the row's name as the fragment tag. minePageDialogRowsShowAndClose walks the same three names. It pairs each index with a close button id, taps the row, finds the fragment by tag and closes it. So adding a "录音" row for SelectMediaDialog means adding a row call and a branch placed before the fallback. Without that branch, "录音" would quietly open the captcha dialog.

In the test, I extend both the closes table and names array in step. The new entry uses index 3 and R.id.select_pic_cancel, which is presumably the cancel button in SelectMediaDialog's layout; that id still needs a look. The test should pin down that tapping "录音" shows a DialogFragment tagged "录音" and that this cancel button dismisses it.